Across the codebase, the results of `findViewById` are still cast explicitly, for example `(TextView)`, `(RelativeLayout)` and `(ImageView)`. These casts are noise that lint flags as redundant. Remove them everywhere so view lookups read cleanly and the warnings go away, without changing behavior.

In this activity's binding-only prompt, the dialog body is looked up with `mRecommendDialog.getView().findViewById(...)` for `tv_content` and `tv_cancel`, and each result is wrapped in a `(TextView)` cast. The casts are probably left over from when `findViewById` returned a plain `View`. The other files in this cleanup drop the same kind of cast and rely on the generic return type. That implies the `getView()` here probably returns an Android `View`, whose `findViewById` infers its type from the assignment target. I still need to confirm that `SimpleDialog.getView()` returns a standard `View` before I assume the same inference works here.

The change only strips the casts. The declared `TextView` types stay, and so do the `setText` call with `R.string.binding_only` and the cancel click listener. I keep explicit local types instead of switching to `var`, to match the rest of the project. The runtime behavior is the same: a wrong view type still fails with a `ClassCastException`, now from the inferred cast. No new test is needed beyond compiling the project and confirming that the dialog still shows the text and dismisses on cancel.